Before the app recovers any files it should ask the backend whether this device may recover that many files. Today there is no such call. The recovery screen cannot learn that the server refuses, or why, and it cannot tell a refusal from a network failure.

The wanted outcome is a single call that the recovery flow can make with the number of files. The answer comes back on the caller's handler as one of three results: allowed, refused with the server's explanation text, or network error.

HttpReqUtil already holds the backend calls: the Google Pay order check and the Alipay and WeChat order creation. Each one builds an OkHttp request, enqueues it, and reports back through a Handler Message whose what field carries a status code. The member endpoint has no counterpart, so the recovery flow has nothing to call. I want a new URL constant beside ali_pay_url and a static method that follows the same pattern. That way the callers already know how to consume it.

The request is a JSON POST. It carries deviceId, count, packageName and channelName, with count taken from the argument and the other three read from AppConfig. I use AppConfig and not parameters because PayDialog now reads the device id from app.util.AppConfig too, and the order methods no longer take a deviceId. Whether this file already imports AppConfig still needs a look. The Message starts as 501, so onFailure and any exception while parsing both report a network problem. A body with code 200 becomes what=200. Any other code becomes what=500, with the server's msg string in obj so the caller can show it. The message is sent in finally, so exactly one message arrives per call. The handler probably runs on the main looper, as PayDialog's does, so the caller can show a toast directly.

These codes overlap with nothing on a shared handler, because each caller passes its own handler. PayDialog has also moved to 8002, 7200 and 505. The recovery screens that call this still need wiring, and a later look. A test should pin the three outcomes against a stub server: code 200 gives what 200, another code gives 500 with the message text in obj, and an unreachable host or a malformed body gives 501.